The automatic update check has its waits backwards. After a successful check it asks again within 10 minutes, and after a failed check it waits a full day. The wanted behaviour is the reverse: wait 24 hours after a success, but retry about 10 minutes after a failure, so that transient errors do not leave users without update notices for a day.

In UpdateRepository.checkUpdate, an automatic (non-forced) check with a recent cached result for the same version chooses its interval from whether lastCheck is later than lastFailure. Today a later success yields 600_000 ms and a later failure yields 86_400_000 ms, which is inverted. The fix is to swap the two constants in that conditional and correct the comment above it. The comment on the success path also needs to say that clearing the failure time leads to the 24-hour interval, not the 10-minute one. Only the assignment of the interval values is wrong, so I leave the surrounding guards (force, lastCheck > 0, sameVersion, now >= lastCheck) alone.

The existing test only covers the old behaviour, so I rename it and extend it. The lastChecks helper takes a nullable failure, and null writes 0L for LAST_FAILURE, which means "no failure recorded". The test should pin three cases. A success 23 hours ago with no failure skips the check. A success 25 hours ago with no failure runs it. A success an hour ago followed by a failure half an hour ago runs it, because the hour since that success exceeds the 10-minute retry.